The business entity selector view model, like several other feature view models, is still built by hand and relies on older core APIs that are being retired. It imports the entity model from the old package, uses the removed suspend helper for awaiting the first successful resource, reads a renamed exception field on errors, and overrides a state property the base view model no longer declares. It needs to compile against the current core libraries and be provided through Hilt injection like the other screens. Its loading and sorting behaviour should stay the same.

Right now BusinessEntitySelectorViewModel is a plain class that takes a BusinessEntityRepository in its constructor, so something has to build it by hand. It extends UdfViewModel and overrides state, reads BusinessEntity from the entity package, and in its one-shot load it calls awaitSuccess on the repository's observeBusinessEntityData before sorting with BusinessEntityComparator and mapping to dropdown items. The collecting path copies resource.exception into state on Resource.Error. The sibling view models for education studio, get help and formation tracker are being moved the same way: the base class no longer needs state overridden, the error field is now cause, and the entity model sits in app.zen.

I am going to annotate the class with @HiltViewModel and use an @Inject constructor instead of adding a hand-written factory, since that is what the other view models are getting. state becomes a plain val. For the one-shot load, awaitSuccess goes away and I'll use toResult().getOrThrow(). A failure then comes out as a throw inside the existing try block, so the surrounding catch should still turn it into error state. I still need to check that toResult waits for a terminal Success or Error rather than returning on Loading, or the list could come back empty or throw too soon. The Error branch switches to resource.cause.

The comparator and the compareNatural ordering stay as they are. Any screen that built this view model by hand has to get it from Hilt now, and that call site probably needs a look. A test should pin down three things: entities come out in natural name order as dropdown items, a repository error sets exception to the error's cause with isEntityLoading false, and a failed one-shot load lands in the catch instead of crashing.